ShareLauncher's fields and its share method carry single-letter names (d, f, a), so callers read as share.f and share.a(...), and nothing tells you what they are. They should have descriptive names so the sharing path can be followed and maintained without guessing, with behaviour unchanged.

ShareLauncher holds a Context in d and an ExecutorDispatcher in f. Its method a(Map) reads text, subject, title and uri from the arguments, builds the share intent, wraps it in a chooser with the sender from SharePlusPendingIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it through d. The class comment already has to explain what d and f mean, which shows the names carry no meaning on their own. I'll rename d to context, f to dispatcher and a to share, matching the constructor's parameter names. This is a pure rename: no logic, intent flags or argument handling changes.

The fields are public and read from outside. The method-call handler passes share.f to CoroutineSupport.f, and ShareTask.run calls this.share.a(arguments). Both have to move to the new names, and I'd search the project for any other users of these members. CoroutineSupport.f is a different class, so it stays as it is. A test only needs to confirm the code still compiles and that calling share starts the chooser through the stored context, as before.